Checking an image verification code before any image has been requested fails because the saved cookie is still unset. The check should instead go ahead and behave as if the image came with no cookies, rather than failing on the missing value.

Today mCookie starts out null and only requestImageVerifyCode assigns it. getResultForCheckVerifyCode passes it straight into addHeader("Cookie", mCookie). If the code check runs first, the header value is null. OkHttp's Request.Builder probably rejects that with an exception, so the request is never sent. The existing comment says the image request "has to run first", but nothing enforces that order.

I'm giving the field an empty-string default rather than adding a null check at the call site. That way every reader of mCookie sees the same value, and "no image yet" matches "image with no cookies", which is how the field comment will describe it. Skipping the header when the value is null would also work, but it creates a second state to reason about. I still need to check whether requestImageVerifyCode can itself store null when a response has no cookies. If so, it needs the same treatment. A test should call getResultForCheckVerifyCode on a fresh controller and assert that it sends a request with an empty Cookie header instead of throwing.